Several presenter methods name their parameters in ways that don't match what the server calls actually take. In MainFragmentPresenter, getShareList talks about type, page number, page size and keyword, while the request carries size, time, longitude and latitude. redPacket takes a cryptic rid and posit. getListTaskProgress wraps values that are already strings in String.valueOf. This makes it easy to pass the wrong values in the wrong order. The parameter names should describe what each request really sends, and values should be forwarded without needless conversion, with no change to the requests themselves.

Right now getShareList(type, pageNum, pageSize, keyword) forwards its four strings, in that order, to ServiceApi.getShareList. Going by how the rest of this cleanup lines names up with the service calls, that endpoint probably expects a size, a time and a longitude/latitude pair, so the presenter's names describe something else. The mismatch also forced a comment in onNext. It explained that the local TypeToken variable named type is not the String parameter named type. redPacket(rid, posit) sends rid as the share id and hands posit back to the view with the bean, whatever its CODE. getListTaskProgress passes pageNo and pageSize through String.valueOf even though both are already Strings.

I want to rename rather than reorder or retype anything. The four getShareList arguments stay Strings in the same positions, and the same values reach the service. Only the names change, to size, time, lon and lat. Once the parameter is no longer called type, the shadowing comment has nothing left to explain, so I drop it. redPacket becomes redPacket(shareId, position). The comment about the view having to check CODE itself stays, reworded to say position. The other presenters getting similar treatment, such as NearFragmentPresenter, OrderPresenter and RecordRankPresenter, follow the same idea.

Dropping String.valueOf in getListTaskProgress has one edge case. For a non-null String it returns the same value, so nothing changes there. For a null it produced the text "null", and after the change a real null reaches the service method. How that is sent depends on how ServiceApi.getListTaskProgress annotates its parameters, so I still need to look at that and at the callers, to be sure none passes null expecting the literal text. Sending "null" was unlikely to be intended anyway.

Because the argument types don't change, every caller still compiles however it orders its values. That means a compiler won't catch a caller that treated the first argument of getShareList as a type or keyword. I need to check each call site and the IMainFragmentPresenter interface, and rename the interface parameters to match for readability. A test should pin down that getShareList forwards size, time, lon and lat to the service in that exact order. It should also check that redPacket sends shareId and returns the same position with the bean whether CODE is zero or not. For getListTaskProgress, pageNo and pageSize should reach the service unchanged.